The doctor profile screen leaves out much of what a doctor submitted. After saving, it shows sex, birth date, hospital, nation and licence number, but not the region, department, professional title or hospital level. There is also no clear sign that the region chosen at registration is fixed. The profile should show all of these as readable text, for example "江苏省-南京市-秦淮区", and the registered region should appear locked so it cannot be edited. The department picker also needs to be usable when filling in the form.

Today the doctor-info test fills in the form, saves it, and checks the stored record as a comma-joined `region` ("320000,320100,320104") plus `survey_site`, `level` and `first_title` codes. On reopening, the profile only shows sex, birth date, hospital, nation and the ZY number. The binding for the doctor-info layout is growing: more bound TextViews (mboundView15 through 20) and more binding slots. So the screen will render region, department, title and hospital level as text instead of leaving the raw codes unseen. The stored record should move to a `district` code ("320104") rather than the full comma path, and the screen should build the province-city-district label itself.

I'll extend the existing save test. It will also pick the department (`select_dwrz`, index 1). It will then assert that `district` and `survey_site` are stored, and that the profile contains "江苏省-南京市-秦淮区", "康复科", "主任医师" and "三级医院" alongside the old values. I drop the separate `level` and `first_title` code assertions because the visible labels now cover them. How those fields map from codes to labels still needs a look in the API model.

I'll add a second test for a freshly registered doctor, `theRegisteredRegionShowsLocked`. It should show "北京市-北京市-东城区" and "主任医师" straight away, and `select_address1` must be disabled. Checking the `isEnabled` state is the simplest way to pin down that the region is locked, and it doesn't depend on how the picker dialog behaves.